The factory methods in GrandpaActors have generic names that do not say which character they build: createStaticActor builds the cat, createAnimatedLayer the grandpa, createPropActor the dog, createTriggerActor the grandma, and createDecoratedActor the cow. Anyone reading VillageLifePart has to open the factory to find out what each call produces. The methods should be named after the character they create, with every caller updated and no change in behaviour. The empty companion object in the class serves no purpose and should go as well.

Right now GrandpaActors exposes creators whose names describe a vague role rather than the character they build. createStaticActor returns a StaticActor placed at worldX -54, worldZ 326, and VillageLifePart uses it lazily for `cat`. createAnimatedLayer returns the HolidayActor that becomes `grandpaActor`. createPropActor returns a DogActor, createTriggerActor a GrandmaActor, and createDecoratedActor the DecoratedActor used as `cowActor`. The return types already hint at some of these, but StaticActor, HolidayActor and DecoratedActor do not. A sibling, createHorseActor, already follows the character-based pattern, so I'll name the others the same way: createCatActor, createGrandpaActor, createDogActor, createGrandmaActor and createCowActor.

I'm only renaming. The bodies, positions, visibility defaults and spine callbacks stay as they are, so behaviour doesn't change. The empty `companion object` at the end of the class holds nothing. I'll remove it, though first I need to check that nothing refers to `GrandpaActors.Companion` or adds extension functions on it. Since Kotlin code can have extensions on an empty companion, that check matters.

In VillageLifePart I have to update the five call sites. That covers dogActor, which still gets wrapped in TargetScriptAnimal; grandpaActor, which keeps its @get:JvmName annotation; cowActor; grandma; and the lazy `cat`. I'll also search the rest of the project for the old names, including any Java callers. There is no new behaviour for a test to pin down, so compiling is the main check. A smoke test that builds VillageLifePart and confirms each actor field gets its expected type (DogActor, HolidayActor, DecoratedActor, GrandmaActor, and StaticActor for the cat) would catch a mixed-up mapping.